The camera preview's text recognition uses opaque, hard-to-read names for the image and result types, and it casts the recognizer to an internal implementation class to run recognition. This makes the code hard to read and maintain, and it breaks whenever those internal classes change. I want the live-preview path, the gallery-image path and the success listener to use ML Kit's named text recognition types: the recognizer client, the input image, and the recognized text. Rotation handling and results must stay exactly as they are now.

Today recognizeText in PreviewMe builds its input with the type c.d.e.b.a.a_2. In the JPEG-style branch it decodes the bytes into a Bitmap, rotates that bitmap by rotD through c.d.e.b.a.b.a_2.b, and wraps it with rotation 0. In the other branch it wraps the media image with its width, height and rotD. It then logs creation through a static a(...) call, gets a recognizer from c.d.a.c.a_2.m(), and calls a(inputImage) after casting to TextRecognizerImpl. The result type is c.d.e.b.b.a_2. The listeners read its field b. None of these names say what they are, and the cast ties the code to an implementation class instead of the recognizer interface.

I want to replace each of these with its ML Kit counterpart: InputImage for the input, ImageConvertUtils.rotateBitmap for the bitmap rotation, InputImage.logCreation for the logging call, TextRecognition.getClient() returning a TextRecognizer, and process(...) returning Task<Text>. Once the recognizer is typed as TextRecognizer, the cast is no longer needed. ImageConvertUtils still sits in an internal package, so that one dependency stays internal. I accept that for now.

In this file I am deliberately keeping the explicit constructors and the explicit logCreation call rather than switching to a convenience factory, even though the gallery path in ThirdFragment moves to InputImage.fromBitmap. The preview code has an asymmetry I must not disturb. The bitmap branch rotates the pixels and passes 0, while the YUV branch passes rotD to the image. The imgP size estimate, 1.5 times the first plane's limit, also feeds the log call. A factory would probably compute rotation or size on its own terms. Keeping the same arguments keeps the behavior the same, just with readable names.

Other code has to change along with this. TextSuccessListener must cast to Text and call getText() instead of reading b. ThirdFragment needs the same recognizer and result switch, and its SystemClock import and manual log call go away there. Other callers of the old types probably need a look as well. A test should check that both preview branches still produce recognized text in the correct orientation, with the bitmap branch rotated once rather than twice, and that the listeners receive a Text whose getText() matches what the old field returned.